The key-name check in `SuspendWork`'s first case goes through the app's own `PrefsStore` wrapper to list stored preference keys. It should read the key names straight from an AndroidX DataStore `Preferences` snapshot, so the check works on whatever the DataStore actually holds.

Right now case 0 of `SuspendWork.run()` casts `input` to `PrefsStore`, calls `keys()`, takes `.keys` of the result and maps each to `it.name`. It then compares those names against `extra`, the set of wanted names. Going through `PrefsStore` ties the check to that wrapper. The name list only matches the data if `keys()` mirrors the store's contents, which I'd still have to confirm. An AndroidX `Preferences` object already exposes its contents through `asMap()`, and that map's keys are `Preferences.Key` instances carrying `name`. So I cast `input` to `Preferences` and map `asMap().keys` to names. The `PrefsStore` import gives way to `androidx.datastore.preferences.core.Preferences`.

The rest of the case stays as it is. That includes the comment that `ALL_KEYS` is matched by reference, so an equal but separate set is checked key by key. The cast now throws if a caller still passes a `PrefsStore`, so whoever builds `SuspendWork` for case 0 probably has to pass a `Preferences` snapshot instead. I need to check those call sites. A test should pin down that the names from a `Preferences` with known keys match `extra` exactly, including an empty store.